CountView and DVDView each have a helper named drawHelloRectangle that draws a string inside a given rectangle. The name suggests it draws "Hello" and hides what the helper does. Rename it so the name describes its job, with drawing behaviour unchanged. Other leftover placeholder names across the project should get the same treatment.

In CountView, onDraw calls drawHelloRectangle to write the current count as a string into a box centred on the view, two-thirds of length on each side. The helper takes a canvas, the text and the rectangle's top-left corner, width and height, and builds an anti-aliased Paint. Nothing in it is specific to "Hello". The name is probably left over from early experiments, and it misleads anyone who reads the call site. I'm renaming it to drawTextInRectangle, which says what it does. The signature and body stay as they are.

DVDView has its own package-private copy under the same old name, used for the "OK" and "..." labels, so I rename that one in the same pass. That keeps the two views consistent without merging them into a shared helper, which would be a separate refactor. While I'm cleaning up, I'm also replacing vague names in other files: s1/s2 in PlayerStatus, url2/i1 in AbstractRemoteActivity, and arg0 in WInputPreferences. The method is package-private, so I still need to check that nothing else in the package calls drawHelloRectangle. No behaviour changes, so a compile and a visual check of both views are enough.